The device details test that pauses a device from the internet control clicks the internet_layout view with a plain performClick. That call fires even if the control is hidden, off-screen or never drawn, so the test can pass while users cannot reach it. The test should tap the internet FAB the way a user would, on a realistic phone-sized screen.

Right now internetIconPausesTheDeviceWhenThePlanAllowsParentalControls calls performClick() on internet_layout. That call dispatches the click listener no matter whether the view is laid out, visible or inside the window. So the test proves the listener works, not that a user can reach the control. The pause action probably lives on internet_fab now, and a click on the layout may not even be the path users take. I'll switch to testsupport.Taps.drawn on internet_fab. From its name and its use in the related tests, that helper probably taps only a view that is actually drawn, though I still need to check what it verifies. I'll also pin the test to the w411dp-h891dp qualifiers so the FAB lays out as it would on a real phone.

I'm applying this per test rather than to the whole class for now. The sibling tests for ring, e-mail settings and scheduled alerts are being moved to the same taps, some with their own fixtures, such as the ring test's loggedIn device. The rest of this test stays the same. It waits for the MaterialDialog and presses POSITIVE. So the test should show that a real tap on the drawn FAB opens that confirmation dialog, and that confirming it pauses the device.